Several Robolectric activity tests in the trade module each carry their own private copy of the same two helpers. One polls the stub backend until a request reaches a given path, while idling the main looper. The other reads the text of the latest custom toast. The copies are identical across the order-creation tests: group buy, garage second order, ensure-order and the order forms. Any fix to the polling loop or to the toast lookup has to be repeated in every file. I want a single shared implementation that these tests call, so the behaviour stays consistent and new screen tests can reuse it.

Right now each test class, including GroupCreateActivityTest, defines a private await(String path) and a private static toast(). The await loop runs up to 100 iterations, sleeping 50 ms and idling the main Looper each time. It keeps going while backend.requests(path) is empty, and it always runs at least four iterations even after a request shows up. This likely gives follow-up callbacks a chance to settle. The toast() helper takes ShadowToast.getLatestToast(), finds the R.id.tv_toast TextView in its view, and returns its text. The logic is the same in every class. What ties it to each class is the backend field and the module's R.

I'm moving both into a shared static helper in com.lorrenix.bentley, a Screens class. Because await is no longer an instance method, it can't reach the test's backend field, so the BackendStub has to be passed in. Call sites become Screens.await(backend, path), and toast() becomes Screens.toast(). I'd rather do this than put the helpers in an abstract base test class. The tests already differ in their setup, and a static utility with an explicit parameter needs no inheritance changes. The same polling bounds, including the minimum four iterations, have to carry over exactly, or timing-sensitive assertions may start flaking.

One thing to check is that tv_toast resolves from wherever Screens lives. If the toast layout comes from a shared module, the helper should reference that module's R, not trade's. Screens also has to sit on the test classpath of each module that uses it.

After the move, each test drops its ShadowToast import. Where TextView was only used by toast(), that import goes too; GroupCreateActivityTest still needs it for reading carColor. The Looper import may now be unused in some files and needs a look. Other tests with the same private copies should switch over as well. Every existing assertion stays the same, including the toast messages and the request-body checks, so passing tests confirm that behaviour is preserved.